On the code-entry screen, a login or email verification can leave the progress spinner up forever with no word to the user. This happens when there is no connection or a timeout, when the server's reply is unexpected or cannot be parsed, and when the home, room and device sync that follows a good code fails. The user is stuck, cannot tell what went wrong, and does not know whether to retry. Every failure on this screen, including resending the code, should close the spinner and show a short message. Connection problems on the code check itself should say so specifically.

Today the code-check request in OtpVerifyActivity reads the reply and, when the success condition holds, pulls userId, memeberUid and emailId out of userProfileDetails, stores them and calls getFamilyMemberAPI. There is no branch for a reply that fails that condition, so the dialog stays up and the screen just sits there. A JSONException is only printed. The existing comment even says a missing "memeberUid" key leaves the dialog showing. In the error listener, the TimeoutError/NoConnectionError branch is empty, while AuthFailureError does call progress.dismiss(). The second request in this class has the same empty offline branch.

Further on there are two parse methods whose JSONException catch only prints the stack trace. There are also two sync requests and the ResendOTP request whose error listeners have an empty offline branch and no dismiss that I can count on. The ResendOTP comment claims that, besides the login reply, only an AuthFailureError closes the dialog. So the root cause is one pattern repeated everywhere: failure paths were left as stubs, so nothing closes the dialog and nothing tells the user.

For the two code-check style requests, I fill the offline branch with a dismiss and an "Please check your Internet Connection" toast. I leave the other branches alone, because AuthFailureError already dismisses there. I also add an else to the success check and a dismiss plus "Something Went Wrong Please Check" to its JSONException catch. For the two sync requests and ResendOTP, I put the dismiss and the generic toast at the top of onErrorResponse. That covers every error type at once instead of repeating it per branch. If a later branch also dismisses, a second dismiss on a closed dialog does no harm. For the two parse methods, I add only the toast in the catch. Whether the dialog is still open at that point depends on their callers, and I still need to check that it gets closed there. I could pull this into one shared failure helper, but the file already writes dismiss-and-toast inline in the AuthFailureError branches. I keep to that so the screen reads the same throughout and OtpVerifyActivity2 can mirror it line for line. The toasts use the existing makeText context field; its name is unclear, but it is what this class already passes to Toast.

I update the two comments so they stop promising the old behaviour. The memeberUid remark now only says a reply without that key leaves the member signed out. The ResendOTP remark now says any error closes the dialog. The key stays read exactly as spelled, since the server contract is not in question here. The same fixes go into OtpVerifyActivity2, including its else branch and its parse catches, and into the two parse catches in ProfileViewActivity, which are probably the same shared sync code.

One edge case matters. A good code followed by a failed sync must not go on to the next screen, and it must leave the dialog closed. A failure before the code check must also leave the screen usable, so the user can retry.

Tests should pin down both stages, for both the login flow and the verify-email flow from settings. With the network failing, entering the code should end with the latest toast reading "Please check your Internet Connection" and the dialog not showing. Then, letting the check through but failing what follows should end with "Something Went Wrong Please Check", a closed dialog, and no started activity. A separate test can store a room without its icon type, so the settings sync fails to parse, and check that it reports the failure and the dialog closes.